The stop details screen, which follows a bus along its stops with times and shows it on the map, no longer lines up with the shared code it depends on. The stop route response, the route stop model, the remote configuration and the Resource wrapper now expose their data under different names and shapes, so the view model does not build against them. Separately, the journey should only be polled while the screen is started, not for the whole life of the view model. The screen needs to work again, showing the same stops, times and bus position, and to stop polling when it is not visible.

StopDetailsViewModel polls the stop route and maps each result into a ViewState. It reads stops, the current time and route info from stopRoute.route. It gets times through getBestDepartureUTC() and the bus position from routeInfo.busLocation. It builds errors with Resource.Error(throwable =, error =) and takes the starting map location from remoteConfiguration.getDefaultLocation(). The models under it have moved on. The response now holds its payload in content, with the time as timeUtc, the bus position as geo, and the best departure time as a bestDepartureUTC property. The configuration exposes defaultLocation as a property, and the Resource.Error call has to change to the positional form (it, stopRoute). So the mapping has to follow these names while keeping its logic as it is. zipWithNext still marks a stop as passed or current from hasPassed(now), and the last stop is never current.

The subscription is registered with addDisposable, which probably lives until the view model is cleared. StopDetailsFragment expects polling only while the screen is started. I'll use disposeOnStop so backgrounding the app doesn't keep hitting the network. Because the fragment submits the parameter in onActivityCreated, I still need to check that polling starts again when the screen comes back from stopped. That could mean resubscribing on start instead of only on submit.

updateState takes a non-null stopCode, but the parameter's stopCode is probably nullable now, so I'll widen it to String?. Everything updateState does with it needs checking for a null stop code. A test should feed a response with several stops and a geo bearing. It should check passed and current flags, the currentStopIndex, the bus LatLng and bearing, and that an error still carries the last good stopRoute.